LocalDeviceManager hard-codes its limits as bare numbers: the local device list rejects a new device once it holds 256, and device names are cut to 32 characters, both when a name is truncated and when a "(n)" suffix is fitted. Other managers hard-code their own caps in the same way. Scattered literals like these are easy to get out of sync when a limit changes. These values should be defined once in a shared constants location and referenced from there, with no change in behaviour.

Today LocalDeviceManager compares mLocalDeviceList.size() against 256 in two places. In the first, a device is refused only if the list is full and queryDeviceWithDeviceDBId finds no existing entry with that DB id. In the second, the list size alone decides. Both set ERROR_DEVICE_NUM_FULL and return false. The name logic uses 32 four times. getOneDeviceValidNamefunAddWithArray cuts names longer than 32, and the suffix routine trims baseName so that baseName plus "(" + index + ")" fits in 32. These are the same policy limits repeated as magic numbers. FavoriteManager and CloudMessageManager have the same problem with their own caps.

I'll move them into the shared DeviceConstant class, as MAX_LOCAL_DEVICE_COUNT and DEVICE_NAME_MAX, next to MAX_FAVORITE_COUNT. The cloud message cap goes into a CloudMessageConstant class. A private field in each manager would be simpler, but it leaves the values spread across classes, and a shared constant lets other code that probably validates the same limits use one definition. This file presumably needs an import for DeviceConstant unless it already has one. That still needs a check.

The constants must equal the old literals, 256 and 32, so the comparisons keep exactly the same meaning. That means >= on the count, > on the name length, and delCount = baseName.length() + endLength - max. Tests should pin this down. The 256th device is accepted and the 257th is rejected with ERROR_DEVICE_NUM_FULL, while a device whose DB id already exists is still accepted when the list is full in the first path. A 33-character name is truncated to 32, and a suffixed duplicate name never exceeds 32.